In a sectioned list that uses sticky headers, header rows and item rows are not told apart when views are created. The list should show a header row before each section, followed by that section's items, each with the right kind of view.

StickyHeadersAdapter wraps a sectioned adapter. Its onCreateViewHolder already treats view type 0 as the header type and asks the StickyHeadersSource for a header holder; any other type goes to the wrapped adapter. But the adapter does not yet report a view type per position, so that branch probably never sees 0. Headers then likely come out as item views or get bound as items. The fix is to override getItemViewType. I call findPositionForItem, which packs the section into the high 32 bits and the in-section index into the low 32 bits, with all ones in the low half marking a header. StickyHeadersRecyclerView.isHeader tells me whether it is a header, and if so I return 0. Otherwise I pass the masked low half to the wrapped adapter's getItemViewType.

This relies on the rule already noted in onCreateViewHolder: wrapped item types must never be 0. I still need to check that the wrapped index the low half holds is the index the wrapped adapter expects. A test should build a two-column grid with sections of 2 and 3 items and check that the 7 rows alternate correctly between headers and items. It should also check the packed values from findPositionForItem directly.